Several activities import common types under misleading aliases. rx.Observable is imported as AsyncExecutor, FatSecretFoodResponse as FoodSearchResult, FatSecretServings as FatSecretResponse, and the chart classes PieData and PieEntry as ChartData and ChartEntry. Readers cannot tell that AsyncExecutor is an RxJava Observable, or that FatSecretResponse is really the servings model. That makes the code harder to search, review and maintain. Each of these types should be referred to by its real name everywhere, and behaviour should stay exactly the same.

The food detail screen for custom foods imports rx.Observable under the name AsyncExecutor. It uses that name for two background jobs: loadNutrition builds the nutrient rows and macro chart, and a second fromCallable produces the smart-rating labels. It also imports FatSecretFoodResponse as FoodSearchResult, but only to satisfy the showFatSecretFood override, which does nothing here. Neither alias adds meaning. AsyncExecutor suggests some project-specific executor when it is plain RxJava, and FoodSearchResult hides which FatSecret model the FoodDetailView interface expects. The same pattern appears in the meals detail screen, which also aliases PieData and PieEntry, and in the FatSecret detail screen, which aliases FatSecretServings as FatSecretResponse. That last one is actively confusing, because it reads like the food response.

I want to remove each alias and use the real type names at every use site, not rename the aliases to something clearer. A better alias is still an indirection, and grepping for Observable or FatSecretFoodResponse should find these files. The com.pixplicity Prefs alias, EasyPrefs, probably has to stay. The project has its own Prefs class, and the meals screen already imports com.jalrorex.healthydiet.prefs.Prefs, so dropping that alias could clash. Before dropping any other alias I need to check that the plain name does not collide with something already imported in the same file. In this file PieData and PieEntry are already imported without aliases, so Observable and FatSecretFoodResponse are the only new plain names.

This is a pure rename, so the Rx chains, schedulers and subscribers stay untouched. Any other files that use these aliases should get the same treatment so the codebase stays consistent. No new behavioural test is needed. The check is that the project compiles and that the existing tests for these screens still pass. In particular, the showFatSecretFood overrides must still match the interface signature, including the nullability difference in the meals screen.